In the debug bottom sheet, if the localization-key or segment-key label mode is already on and I reopen the sheet and press save without touching the radio buttons, both flags get cleared and labels go back to general. Saving without changes should keep the setting that is shown as checked. Also, the debug fragment should be constructible without passing a listener.

When the labels are initialised, the radio buttons are checked from DictionaryTools.isShowLocalizationKey and isShowSegmentKey. But the private `selected` field always starts as UILabelSelection.General, and only radio clicks change it. So the checked state and the recorded choice disagree until the user taps something, and saveConfig acts on `selected`. My fix is to set `selected` at the same point in initialisation, using the same flag combinations that drive the checkboxes. Localization-only maps to Localization, segment-only maps to Segment, and anything else maps to General. That includes the case where both flags are true, which no single radio represents. I could instead have saveConfig read the checked radio button, but the existing design records choices in `selected`, and seeding it keeps that model intact. I'll update the field's doc comment to match.

Separately, I'm giving DebugFragment's listener a default no-op, so callers, and probably fragment re-creation, can build it without one. A test should open the sheet with each flag combination, save without tapping anything, and check that the flags are unchanged. The both-true case is the exception: it should resolve to General.